Validating a realtime feature rule add request fails instead of reporting missing fields. The monitoring start time, end time and duration are checked with an emptiness constraint that does not apply to date-time and numeric types. Missing values should come back as ordinary "不能为空" violations on those fields.

In ServeFeatureRulesRtAddDTO, monitorTimeStart and monitorTimeEnd are LocalDateTime and duration is a Long, yet all three carry @NotEmpty. Bean Validation only has @NotEmpty validators for strings, collections, maps and arrays. So validating this DTO probably throws an UnexpectedTypeException rather than producing a violation, even when the values are present. The right constraint for a single object value is @NotNull, with the same "不能为空" message. That needs the javax.validation.constraints.NotNull import. The string fields keep @NotEmpty because it does work for them, so I leave them as they are.

A test should validate this DTO with every other field filled in and monitorTimeStart left unset. It should get back exactly one violation, "monitorTimeStart:不能为空", and no exception. Other DTOs may have the same mismatch on non-string fields. I still need to check them, since related validation tests are being added alongside this fix.